The toast styles and the default feedback icon in ToastHelper point to resources through hard-coded integer IDs rather than named references. Those numbers break silently whenever the resource table is regenerated, so toasts can end up with the wrong layout or icon, or crash. The styles and icon should resolve to the intended layouts and drawable by name.

Right now feedbackStyle, messageStyle and tipStyle each pass a raw integer (2130903462, 2130903463, 2130903464) as the layout argument to ToastStyle. showFeedback(String) passes 2130837921 as the icon. The label IDs beside them already use R.id references, so only these values depend on one particular build's numbering. Once resources are added or reordered, these numbers can point at some other resource or at nothing. I'll replace them with R.layout.uitoast_feedback, R.layout.uitoast_message, R.layout.uitoast_tip and R.drawable.toast_icon_feedback. The gravities and offsets stay exactly as they are.

Those layout and drawable files probably need to exist, or be added, in the resource directories with these names. Each layout has to hold the view IDs its style expects: uitoast_label, or uitoast_header_label and uitoast_msg_label. Otherwise the build still succeeds, but the label views go missing when the toast is inflated. The rest of the project still needs a check for other hard-coded resource numbers. A test should build each style and show a feedback toast, then confirm the label views inflate and the icon resolves.